Two tests in the autopilot start test class each walk the same long path by hand. Each turns on the featured-ETF and single-stocks flags, logs in, forces portfolio selection, waits for and confirms the featured ETF, taps the congratulations' autopilot button, and waits for the AU autopilot plan to show the chosen ETF's item. The copies can drift apart, and any further test of that plan would need a third copy. I want that journey written once and shared, so each test reads only as what it checks about the plan, with no change to what the tests check.

Right now theFeaturedEtfsSetUpAutopilotOpensThePlanHoldingTheChosenEtf and thePlansAddSheetSearchesAnInstrumentThatThePlanThenHolds both open with the same block. It calls flagsOn for IS_FEATURED_ETFS_ENABLED and IS_SINGLE_STOCKS_ENABLED, then logIn, then sends CoordinatorAction.ForcePortfolioSelection. Each test declares its own local etfStep() that reads the FlowRootFragment's current fragment. The block waits until the FeaturedEtfSelectionFragment has a selected asset, taps confirm_button, waits for FeaturedEtfCongratulationsFragment and taps autopilot_button. Afterwards each test defines plan() and waits until the featuredetf_item view in AuAutopilotConfigureFragment is shown. Only after that does each test do its own work: one checks the item's name and the rest of the plan, the other opens the add sheet.

I plan to pull the shared part into a private helper that runs the whole journey, including the final wait for the ETF item to be shown. The wait belongs in the helper because both tests depend on it, and each test's first real action assumes the plan is on screen. I also move etfStep() out to a private member function. Both tests still use it after the helper returns: one builds plan() from it, the other builds root(). A local function inside the helper could not serve them. The comment about single stocks having to be on for the ETF instruments to load goes with the flag call into the helper.

I considered a JUnit @Before. It doesn't fit, because the class holds other tests, such as the income-group one earlier in the file, that do not start from the featured ETF. Those tests should not pay for this setup or inherit its flags. An explicitly called helper keeps the setup opt-in, and the JarsStartTest change follows the same pattern with pickTheFirstImage.

Inside the helper the final wait has no plan() to use, so it spells the cast out in full: the AutopilotRootFragment's current fragment as AuAutopilotConfigureFragment, then its view's featuredetf_item. Each test keeps its own plan() and root() accessors for what follows. The first test's "Everest" name check, the @Config qualifiers and the INV-13 KDoc stay as they are. The helper gets its own short KDoc saying where the journey ends, so a reader knows the plan showing the chosen ETF is guaranteed on return.

There is no new behaviour to test. The point is that both tests keep passing and still exercise the same path: flags, login, forced selection, confirm, autopilot, plan visible. The helper has to end only once featuredetf_item is shown. If it returned earlier, plan()!! in the first test or tap(plan(), R.id.add) in the second could hit a null or a view that isn't ready. I'll run both tests to make sure the shared wait still holds and nothing ordering-sensitive was lost in the move.